An order's details screen comes up blank when the server's reply is slightly incomplete. This happens when the driver has no created_at, when the grade (oil_num) has no created_at, or when oil_num is JSON null, as it is for orders without a grade yet. Such orders should still show their details. Any missing piece should simply be left empty.

In the order details parser, the user block reads created_at with getString only to log it, and nothing checks whether the key exists. If it is absent, a JSONException is thrown, the whole parse stops, and the screen shows nothing. The oil_num block is guarded only by has("oil_num"). An explicit JSON null passes that check, and getJSONObject then throws. Inside the block, created_at is again read unguarded just for logging. These reads are pure logging, so I switch them to optString, which returns an empty string when the key is missing. For oil_num I use !isNull(...) in place of has(...). isNull is true both for a missing key and for a JSON null, so one check covers both and the oil list stays empty. A non-object value would still throw, which I accept.

The pouring and finished list parsers probably have the same unguarded created_at logs and oil_num checks, so they need a look as well. Tests should open one order whose user lacks created_at and whose oil_num lacks created_at, and another whose oil_num is null. Both should render starting with their order number.